The collision map class no longer builds against the SceneDataSource interface it implements. Its method names, parameter order and types have drifted from what the interface declares. Several of its methods carry @Override but match nothing in the interface. Others implement the right operation under an old name, with the old tile coordinate return type or with the old buffer parameter type. The class should satisfy the interface as it is declared today, and every bounds, offset and read calculation should give exactly the same results. The project cannot compile until this is fixed.

CollisionMap2 holds a plane, a level count, an origin block, a far corner in blocks and a min tile offset. It answers three kinds of question about them: whether a point lies in its range, how to map a point between the display side and the source side, and how to widen a WorldMapRegion2 to cover its area. It also has several read routines that fill those fields from a Buffer. The method I think of as the bounds check is isWalkable(x, y, mode), a block-range test. The level-aware check is isInside(level, x, y, guard). Tile lookups return Coordinate.

The compile failures all come from drift against SceneDataSource. As far as I can tell, the interface now expects these operations: expandBounds for the region-widening routine; contains for the 2D block test; getCoord returning PackedTile; containsPosition taking x, y, level and then the guard; readFrom taking a PacketBuffer2; and a four-argument getPosition that returns the offset array. I still need to check each signature against the interface itself. Many of the other public helpers have @Override but no matching interface method: isInBounds, read, clampBounds, inBoundsBlock, the four contains*Block/Wide/Chunk/Tile checks, getOffsetsA/B, readLegacy, readAlt, readFlat, and the two-argument getPosition and getPositionAlt. Each of those is a compile error on its own.

I will rename the methods in place and keep their bodies as they are. I will not add thin adapter methods that forward to the old names. Adapters would leave two names for each operation, and internal callers would keep using the stale ones. The helpers that do not belong to the interface stay public and keep working, and only lose their @Override. Coordinate becomes PackedTile wherever a tile object is built, and that includes the non-interface getPosition and getPositionAlt. If those two kept Coordinate, the class would mix two tile types. The one change to a parameter type is readFrom, which now takes PacketBuffer2. It only calls readUnsignedByte and similar methods, and I expect PacketBuffer2 provides those, but I will confirm it. The other readers keep taking Buffer.

The parameter reorder is the main risk. containsPosition now takes x, y, level where isInside took level, x, y, and all three are ints, so a caller left in the old order still compiles and silently tests the wrong values. The three internal callers must be swapped together: getOffsetsA with guard 91, getOffsetsB with 34, and the four-argument getPosition with 27. getOffsetsA and getOffsetsB keep their own (level, x, y) signatures, so only their inner call changes. The new four-argument getPosition also overloads the two-argument getPosition. The two differ in arity, so there is no ambiguity, but a reader could confuse them, which is worth a comment. getCoord must keep throwing IllegalStateException when the point is outside and mode is at or below -1378695340, as before.

Callers elsewhere in the project that used isWalkable, isInside, getTile, clampFlags, readChecked or getOffsetsChecked through the interface or on this class need updating too. So does any code that expects a Coordinate back from these methods. Other files are being brought in line with renamed members at the same time, so I will go through compiler errors across the whole project rather than assume this class is the only one affected.

Tests should fix the behaviour so it does not drift again. containsPosition should return false for a level below plane, and also for the top of the half-open level range. The half-open range means a zero level count rejects every point. It should return true for a point inside, with the arguments passed as x, y, level. contains should reject a tile whose block is below originX. getCoord and the two-argument getPosition should return a PackedTile on the expected plane for an inside point. Outside, getPosition should return null, and getCoord should throw or not depending on the mode threshold. The four-argument getPosition should return null outside and the same offsets as before for a point inside.